The directional screen's data loading uses misleading names. The method that loads all directionals is named as if it loads particles, and the view's error callback has a meaningless numbered name. Both should say what they do, so readers and tests stop tripping over them.

GetDirectionalPresenterImpl exposes getAllParticleDB. It builds an Observable from SharedCallbacks and, on failure, calls view.showError2, wrapped in a try that prints rather than rethrows. The particle naming looks like a carry-over from another feature. showError2 means nothing on its own, and it sits next to the separate showError in DirectionalActivity. I am renaming them to getAllDirectionalDB and showLoadError. This is a pure rename: the Rx chain, scheduler calls and error handling stay the same. I am not merging showLoadError into the existing showError, because that callback probably serves the insert path and its meaning differs.

Every caller has to follow the rename: the GetDirectionalView interface, both call sites in DirectionalActivity (onCreate and onRestart), its empty override, the presenter comment, and the anonymous view in DataLayerTest. The test should still insert "Test Arrows", read back through getAllDirectionalDB, and confirm list equals "arrow_1". Its error override should record "directionals error" under the new name, so the build fails if any implementer is left out.